The presenter lifecycle methods have misleading names. The method that binds a view to a presenter is called detachView, and the one that releases it is called unDetachView. Comments have to warn readers that the names mean the opposite of what they say. Binding should be called attach and releasing should be called detach, so the lifecycle reads correctly and nobody calls the wrong method.

Today BasePresenter and MvpBasePresenter bind the view in detachView(view) and clear it in unDetachView(). Comments such as "Despite the name, this binds the view" exist only to make up for this. I want binding to be called attachView and releasing to be called detachView. Adding new methods next to the old ones would leave the confusing pair alive. Keeping deprecated aliases would not work either: detachView is the existing binding name and is now meant to release, so it cannot stay as a binding alias. A plain rename across every caller is cleaner.

Every caller has to change in the same step: BaseActivity, BaseUMActivity and BaseDetailActivity bind on create and release on destroy, and BaseFragment binds. Subclasses that override the release method also have to be renamed, or their override and super call stop compiling. RealNamePresenter is one of these, and it frees OCR resources there. Other overrides probably exist and need a search. Comments that mention the old names need updating too. A test should check that attachView sets the view and detachView clears it.